Interface components can't react when a chat message arrives. Today a component record carries only click, key and timer listeners. A chat box built from interface data therefore has no way to refresh itself when a message is stored. We want components to be able to declare a listener that runs whenever a chat message is added, so that chat panels can show new messages by script. The existing component fixtures in tests must keep decoding correctly under the extended record layout.

NpcType.decode reads the type-specific fields and then three listener blocks through readParams: onClick, onKey, onTimer. Each block is a count byte (0 meaning none) followed by typed entries. There is already an onInventoryUpdate slot, and I plan to feed a fourth block into it, so that PacketWriter.addChatMessage can fire it when a message is stored. Adding a fourth block to the record, instead of a separate flag or a side table, keeps the format uniform. It also lets readParams handle that block the same way it handles the other three. I'm also updating the format comment in decode to say four listeners.

Every record now needs one more trailing byte. That breaks the hand-built fixtures in this test class. In the key test, the tail after the text was a zero count, the onKey block and a zero count. It needs another zero byte, so the buffer grows from 3 plus the onKey length to 4 plus it. In the rectangle test, the listener tail goes from three zero bytes to four. If the byte is missing, the decoder probably reads past the record, or the tests would silently misalign with the new layout. These tests should still check that x, parentId, filled and the key script survive the extra block. The chat test separately covers a component built with all four listeners that reacts to a stored message.